Looking up a string resource by name is duplicated: the JNI bridge and the phone utilities each do the same getIdentifier/getString lookup. This logic should live in one shared place so both callers behave identically and future fixes happen once.

Right now AEEJNIBridge.getResourceString returns an empty string when mAppCtx is null. Otherwise it resolves the name with getIdentifier against the "string" type and the app's package, and it returns the string if the id is positive or an empty string if not. PhoneUtils.getChannel repeats the same lookup for "channel" on mCtx, but without the null check. Two copies will drift. I want both to call one helper on ExtendChargeUtil, GetResourceString(context, name), in the charge package. Both classes will then import that package.

The helper has to keep the bridge's contract: an empty string, never null, for a null context or an unknown name. The native side probably depends on that. Once the bridge no longer uses Resources, I drop that import. PhoneUtils still imports Resources, and I need to check whether anything else there uses it. A test should check three things: a null context returns an empty string, a missing name returns an empty string, and an existing name like "channel" returns its value.